The edit-offboarding-dues args handler reads the extracted args from GlobalEvent.ArgsExtracted through an accessor that no longer matches the event's single args accessor. The sibling args handlers use that shared accessor, so this handler falls out of step with them and needs aligning so it builds and receives its bottom-sheet args again.

Today, when the fsm is Idle and an ArgsExtracted event arrives, the handler calls getArgsExtracted() on the event. If the value is an EditOffboardingDuesBottomSheetArgs, it logs under the "edit_offboarding_due" tag and moves to EditOffboardingDuesActive carrying those args. The other args handlers, for upload agreement and inventory add tenant, each call a differently named getter (getArgsValue, getExtractedArgs) on the same event type. All of them are moving to one getArgs() accessor, so this call site has to follow, or it points at a getter the event probably no longer has.

The fix is only the accessor name. The instanceof check, the cast, the log call and the transition stay exactly as they are. I keep the local variable name argsExtracted to keep the change small. The branch for non-matching args lies below what I'm editing, and I'm not touching it. A test should pin two cases. An ArgsExtracted carrying EditOffboardingDuesBottomSheetArgs should land in EditOffboardingDuesActive with the same args. Other args should not.